The Hilt base class for the history fragment still refers to an opaque lifecycle type named g1_2 and a helper called c9.b_2.o. Readers can't tell what getDefaultViewModelProviderFactory returns, or what the attach guard does. It should use the real ViewModelProvider.Factory type and a clearly named state check, so the generated base reads like the other fragments and stays maintainable.

Today getDefaultViewModelProviderFactory is declared to return g1_2, imported from androidx.lifecycle. It passes super's factory through ButtonUtils.getViewModelFactory. In onAttach, the guard against re-attaching to a different activity goes through c9.b_2.o with the condition and the "onAttach called multiple times with different Context!" message. Neither name says anything. The message shows the guard is a state precondition, so Preconditions.checkState from dagger.hilt.internal is the natural replacement. The return type should be ViewModelProvider.Factory, which is what the override of the framework method probably expects anyway.

I'll keep the condition, the message and the ButtonUtils call exactly as they are. Only the names and imports change. The sibling Hilt bases (HistoryTopUp, HistoryTrx, BottomSheetInputID, PrintReceiptEdit) need the same treatment so they all agree. A couple of those also need their onAttach to call super, and one needs its method names restored, but this file's onAttach body is otherwise left alone. A test should check two things. Attaching twice to the same activity passes. Attaching to a different activity throws IllegalStateException with the message.